The Shell spell lets through any block whose material matches the first block it scans in its sphere. So a shell cast while standing inside solid stone builds straight through it instead of stopping. Shell should only tolerate air variants and its own target material, and report an obstacle whenever anything else is in the way.

Right now checkForObstacles in Shell records the material of the first block it visits in sphereBlocks into mat. From then on it skips that material the same way it skips AIR, CAVE_AIR, VOID_AIR and the target material. The first block the iteration happens to reach sets the rule for the whole sphere. When the caster is buried in stone, stone is probably that first material, so every stone block passes and no obstacle is ever reported. I don't see a good reason to keep a special case that hangs on iteration order. I'll drop mat and leave the tolerated set as the air variants plus the target material. The message text and the early return stay the same.

The new test fills a cube of STONE around the cast point, so both the sphere and its first scanned block are stone. It casts the shell, ticks forward, and then checks two things: the "There is an obstacle made of STONE" message appears, and a block in the sphere, 5 83 0, is still stone. I'll also split the existing Tool Ward test into two plays with a sleep between the iron-block check and the move/place step, so each assertion stands on its own.